When a push notification has more than one action button, tapping any button sends the last action instead of the one tapped. Each button should deliver its own action, so users can trust that the reply they choose is the one that arrives.

For each action parsed from pushParams.actionsString, the handler builds an Intent to NotificationActionReceiver with an "action" extra. It wraps that Intent in PendingIntent.getBroadcast using System.currentTimeMillis().toInt() as the request code, with FLAG_UPDATE_CURRENT. The loop runs within the same millisecond, so every button probably gets the same request code. The intents also match under filterEquals, because extras don't count. Android therefore hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every button ends up carrying the last action.

The smallest fix is to make the request code unique per button. I'll iterate with withIndex() and add the index to the timestamp, which keeps the timestamp's spread across notifications. A distinct data URI would also work, but the request code is the obvious lever here. A test should post a notification with two or more actions and check that each button's PendingIntent fires the action it is labelled with.